Deleting a conversation from the refresh job still goes through a hand-written coroutine object, while conversation storage is becoming a set of ordinary suspending calls. Deletion should be an ordinary suspending call too, so it is easier to read and maintain, and it must behave exactly as before.

Right now `RefreshConversationJob.invoke` starts two pieces of work through `od.a_2.G` on `h0_2.b`. One is a `DeleteConversationCoroutine(viewModel, conversationId)` object and the other is a `DeleteConversationMessagesCoroutine`. After that it resets the selection if `selectedState` holds this conversation id. The repository now offers a suspending `deleteConversation(conversationId)` that does the DAO delete on `Dispatchers.IO`. So a state-machine class just to delete a row is unnecessary. I'll call a suspend function from `app.chat.screens` inside a lambda passed to the same `G(h0_2.b) { … }` helper, which is probably a launch. That keeps the dispatcher and the fire-and-forget shape unchanged. I'm deliberately leaving the messages deletion as it is for now, to keep this change small.

The two deletions stay separate launches, so their relative order is no more guaranteed than it is today. The selection reset still runs right after they are started. The old coroutine class and any other places that construct it need a look so it can be removed. A test should check three things: that invoking the job removes the conversation row, that it removes the conversation's messages, and that it resets the selection only when the deleted conversation was the selected one.